Several shared app-state fields are named for things they do not hold. For example, the flag set when a trip starts and cleared when billing ends is called "first start", and the counter of orders being served is called "done orders". Readers misjudge what this billing screen does. The fields should be renamed to say what they actually track, with behaviour unchanged.

In this billing assistant fragment, two misnamed fields appear. When billing ends, the code posts command 30025, shows the end-billing dialog and sets AppState.isFirstStart to false. The start-trip path elsewhere sets it to true on a successful response, so the flag really means a trip is underway and not yet finished. The name hasUnfinishedTrip fits that. In the same way, AppState.doneOrders is cleared, reset and cached under "socket_serving". It is a serving-order counter, so servingCounter fits better. I am renaming the fields, not adding new state beside them, because the meaning does not change, only the name.

This is a pure rename, so every use across the project has to move together. That covers the navigation screen, the order list (retryCount becomes driverProps, signalLevel becomes requestFailures) and the reset block in DriverApp. The call order here stays as it is: clearServing, then reset, then TrackQueue.clearAll, then save. The cache key "socket_serving" stays too, so saved data still loads. There is not much to test beyond the build. A check that ending billing leaves hasUnfinishedTrip false and saves an empty servingCounter would lock in the behaviour.